Callers of the policy download callback cannot cancel its pending retries or reset it. They also cannot report that the persona policy is waiting for the first shared user's sign-in, so the activation pending screen never asks that user to sign in.

Today the interface offers only the completion path: onPolicyDownloadComplete hands the intent to handlePolicyDownloadResult. Nothing lets a caller stop outstanding retries, reset the callback, or mark the persona policy as pending. Cancelling retries depends on how each implementation schedules them, so I make cancelAll abstract. reset is a default that simply cancels everything, since that is all a reset means here for now. Making cancelAll abstract means every implementation of ServiceCallback must now provide it, and I still need to check them all.

For setPendingPolicy I use a default that gets the UiHandler from ControlApplication and sends empty message 26, which should make the activation pending screen prompt for sign-in. I still need to confirm that 26 is the code that screen handles. If pending is false, or if there is no UI handler yet, nothing is sent and nothing throws. Tests should check four things: true sends exactly one message 26, false sends none, a null handler is tolerated, and reset calls cancelAll.